The call log popup's row of app shortcuts is held on the fragment under a name that doesn't say what it is. It reads like a container of app icons in general, not the popup's layout. The fragment field is being renamed to say plainly that it is the popup's app layout. The long-click listener still uses the old name, so it will stop compiling and the popup will not work. The listener should find the popup row, style its background and handle taps on it as it does now.

When a call log row is long-clicked, the listener inflates the popup and fills the fragment's view fields from it. It binds the six app icons and the call icon, and puts the LinearLayout with id calllogoption into fragment.appIconContainer. That layout then gets its background in a fixed order: the fragment.defaultIcon drawable if it is set, else fragment.listPosition as a colour when it is not -999, else the app_shortcut_background resource colour. After that it gets a PopupOptionClickListener. Once the fragment field is renamed to popupAppsLayout, every one of these accesses breaks.

The fix is a plain rename of the field at each access in this listener: the findViewById assignment, the three background branches and the click listener. Nothing else changes. I could keep the old name as an alias on the fragment, but two fields pointing at one view could drift apart. I also leave the unclear defaultIcon and listPosition names alone for now, since changing them goes beyond this rename. The whole block sits in a try with an empty catch, so a field left null would fail silently, not loudly. That makes it important that the assignment and every later use switch to the new name together.

Other fragments and listeners probably used the old field name too, and they need the same rename. The parallel refactor in CallLogFragment3 still needs a look. A test should long-click a call log entry and check three things: the popup layout is found, its background follows the drawable, then colour, then resource order, and tapping it reaches PopupOptionClickListener.